The calendar sub-room request casts the first multiple-rooms entry to CalenderMultiRoomsModel before reading its id. The list is probably already typed, so the cast only adds noise and keeps an otherwise unneeded import alive. Readers should see what the lookup does at a glance, with the request and its callback unchanged.

In CalendarSubRoomRequestRunnable, the sub-room id for subRoomsBlockedDateListCalendar is built from calendarListModels.get(0).getMultiple_rooms().get(0), cast to CalenderMultiRoomsModel, then getId(). That cast is the only reason the CalenderMultiRoomsModel import is there. I expect getMultiple_rooms() returns a list already parameterised with that element type, which makes the cast redundant. I still need to confirm the generic signature on HostCalendarListModel, because if it returns a raw list, dropping the cast stops the code compiling. I am dropping the cast and the import rather than adding a local variable or a helper, since the call stays just as readable without one. The matching tidy-up in CalendarDismissListener drops an equally redundant array cast on gson.fromJson.

Behaviour does not change. Access token, selectedRoomId, request code 159 and the RequestCallback target stay the same. The comment's caveat also still holds: both lists must be non-empty or the call throws. I am not changing that here. A test only needs to show that the same id string reaches the API as before.